The base fragment class marks its injected service fields with an unclear annotation named `a_2`, imported from `xf`, and binds views with `ButterKnife.f`. Other base classes across the app share the same unclear names. Injection and view binding should use the standard, readable names (`javax.inject.Inject` and `ButterKnife.bind`) so the code is clear and the dependency-injection and view-binding tooling work as intended.

Right now GyftFragment imports `xf.a_2` and puts `@a_2` on each of its ten service fields, from mConnectivityManager through mLocationManager. In `onViewCreated` it calls `ButterKnife.f(this, view)`. Those names say nothing about what they do. Injection probably only works if the framework recognizes the standard annotation, so I'm switching every field to `@Inject` from `javax.inject` and the bind call to `ButterKnife.bind`. A local alias or wrapper would keep the confusing indirection, so I'm not adding one. The field set, their order, the `protected` visibility and the surrounding `onViewCreated` code, including the keyboard-hiding step, all stay the same.

The same cleanup has to land in the sibling bases so they stay consistent: GyftDialogFragment, GyftActivity, the Worker services, AbstractSyncModule and OrmliteBroadcastReceiver. I still need to check whether anything else in the project references `xf.a_2`. A good test injects a GyftFragment subclass through the application component and confirms every field is non-null. It should also inflate a layout and check that the nullable toolbar views bind when they are present and stay null when they are absent.